The family "custom contribution" input dialog calls the shared input dialog with parameter names that no longer match the names the other input-dialog callers are moving to. It should use the common naming. It should also stay open when the entered coin amount is too small, instead of closing before the user can correct it.

Right now this caller passes `maxLength`, `positiveText`, `negativeText`, `description` and `onPositiveClick` to `showInputDialog`. Other callers use different words for the same ideas. Some say `tip` or `hintText`, some say `inputMaxLength` or `maxLength`, and some say `sendButtonText` or `positiveClick`. The friendship-agree caller even passes a long positional list of nulls. The shared dialog is settling on one set of names: `hint`, `inputLimit`, `okText`, `cancelText`, `descText`, `onOkClick` and `autoDismiss`. Every input-dialog caller has to switch to these, including the team apply, team refuse and friendship-agree dialogs. I'm using named arguments throughout, not positions, because the positional friendship call shows how easily argument order slips.

The OK handler here gets a `dismiss` callback and decides for itself when to close. It parses the trimmed text with `toIntOrNull`, falling back to 0. Any amount below `FamilyContributeCoinPerActivity` goes to the rejection branch, and that includes empty and non-numeric input. If the dialog closed on OK by default, which it probably does, the user would lose the dialog on bad input. So I pass `autoDismiss = false` and leave a comment saying the handler closes the dialog itself. A test should check two things. Empty input, non-numeric input and amounts below the threshold must keep the dialog open. A valid amount must close it only once the handler calls `dismiss`.